The bet-parsing code in the program detail screen is hard to read because its local variable and helper names describe the wrong things. The value taken after the colon in a bet entry is called an "open odd", although it is really the predicted result code (3, 1 or otherwise). The helper that maps that code to a position in the "spf" odds array is named as if it dealt with pass types. Rename these so each name says what it holds, without changing how bets are parsed, displayed or marked as won.

Both bet-handling branches in Program_Detail_Activity split a bet string on "@" and then split the second part on ":". The first piece is the match number, stored with setMatchId, and the second is the predicted outcome. Today that array is called oddMatch1 and the outcome is held in openOdd. The value is then passed to AppTools.getProgramForecastResult, parsed with Integer.parseInt, and compared against 3 for a host win, 1 for a draw and 0 otherwise. Nothing about it is an odd. The real odds come from the ticket's "odds" field in the first branch and from the info's "spf" array in the second. Anyone reading the code has to work out that "openOdd" means "result code". The name oddMatch1 also hints at a numbered sequence of matches that does not exist.

The helper getPassTypeIndex has the same problem. It maps "3" to 0, "1" to 1 and anything else to 2, which is the layout of the spf odds array. Its own comment already says this. Pass types are a separate idea in lottery bets, so the name points readers toward the wrong concept. In the second branch, betSplit1 sits beside betSplit. It holds the "*"-separated bet items, while betSplit holds the pieces of one item split on "@", and the numeric suffix is the only thing that tells them apart.

I plan to rename oddMatch1 to betParts, openOdd to resultCode, betSplit1 to betItems, and getPassTypeIndex to getSpfOddsIndex, with its parameter also becoming resultCode. I considered folding the duplicated parsing of the two branches into a shared helper, since they repeat the split and score-comparison logic almost word for word. That would change the structure and widen the review, though, and the present problem is only that the names mislead. Pure renames keep behaviour identical and the change easy to check. betSplit stays as it is, because next to betItems it is clear enough.

Several things must stay exactly as they are: the split on "@", the split on ":", the contains checks that guard them, indexes 0 and 1 of the parts array, the ternary that turns scores into 3, 1 or 0, and the mapping inside the spf helper. The inline comment that mentions getPassTypeIndex and explains that result code "1" reads spf[1] needs to name the new method. Otherwise it will point at something that no longer exists.

The helper is private, so any other callers can only be in this class. I still need to search the rest of the file for getPassTypeIndex, openOdd and oddMatch1 so that no leftover reference breaks compilation or leaves mixed naming. Other places in the project that use an "openOdd"-style name are probably outside this change and deserve a separate look.

Since behaviour should not change, a test should pin the current results before and after the rename. The spf index mapping should give 0 for "3", 1 for "1", and 2 for any other code such as "0". For a finished match with a score like 2:1 and a bet whose code is "3", the ticket should be marked as a win and the bet text should be the forecast label followed by the odds in parentheses. A draw against a "3" bet should be marked as not won. Running the same sample bet strings through both branches before and after the rename should give the same match IDs, bet content and win flags.